In the attendance-marking screen, the array holding the split date string is named `kk`. That name says nothing about what it holds, so the date-parsing code is harder to read than it should be. Give it a descriptive name. The computed `pdate` and `pmonthid` must stay exactly as they are.

The code formats the current date with the pattern "d-M-yyyy" and splits the result on "-". It reads day, month and year by index, builds `pdate` as year-month-day, and sets `pmonthid` to the month part. The comment above the block gives an example: "5-3-<year>" becomes "<year>-3-5" with month id "3". The only problem is the array name `kk`, which is unclear and makes the index reads harder to follow. I'm renaming it to `parts` and keeping the same index accesses.

I could also introduce a named local for the year or stop reading the month twice. I'll leave that alone so the change is a pure rename with no behaviour risk. The name is local to this block, so no other code in the file refers to it. A useful check is that `pdate` and `pmonthid` come out the same for a fixed date, such as the one in the comment.